In the class-choosing screen, the two lists behind the class tree have names that say nothing about their roles. `elements` and `treeElements` read as near-synonyms, yet one holds the loaded class tree and the other holds the classes the teacher has selected for submission. The submit logic also declares a local `elements` that hides the field of the same name. Please rename these fields so each name says what the list holds. Nothing the teacher sees should change.

The activity declares two `TreeElement` lists on one line. `treeElements` starts as an empty list. `elements` has no initial value. `submitSelection` checks that `treeElements` is non-null and non-empty, and if not it shows the `arrange_noClass` toast and returns. Otherwise it loops over `treeElements` and, inside the loop, declares its own local `List<TreeElement> elements = element.getDataList()`. That local shadows the field. Anyone reading the method has to stop and work out which `elements` is meant, and the name `treeElements` hides the fact that it holds the selection.

I am renaming the field `elements` to `classTreeList` and `treeElements` to `selectedElements`. I considered renaming the local instead. That would leave both field names vague, and the field rename removes the shadowing anyway. The field comment, the all-or-nothing doc comment on `submitSelection`, and the offline comment in the loading code all mention the old names, so they change with it. Every other use of both fields in the class, including wherever the adapter or broadcast receiver fills or reads them, also needs to move to the new names. I still need to search the class for those uses. Tests or other code that reach these fields by name probably need checking too.

This is purely a rename, so behaviour must not change. A test should confirm that submitting with no selection still shows the no-class toast. It should also confirm that when there is no network, the progress bar is hidden and a submit still gives that toast.